The work-plan due list should show each row's serial number, name and formatted due date. This matters because health workers rely on these rows, and the other due lists (vaccines, ANC, couples) should look and behave the same way.

BeneficiaryWorkPlan builds its list from a managed cursor. It passes "_id" and "name" plus three view ids (slno, name_entry, edd_entry) to LazyCursorAdapterBene on the row_bene layout. The comment says the EDD text does not come from the column mapping, so the adapter fills it itself. That adapter is named for the beneficiary list. The due lists in Blist and here probably need their own binding, one that reads the "edd" column and formats it. Rather than change LazyCursorAdapterBene and risk the beneficiary screens, I'm adding LazyCursorAdapterDue, a SimpleCursorAdapter whose bindView sets slno to the cursor position plus one, name_entry to "name", and edd_entry to DBAdapter.strtodate of "edd". The work plan then switches to it, keeping the row_bene layout and the same from/to arrays.

Because bindView is overridden, the from/to mapping no longer drives the binding. Still, I'll leave it consistent with the comment. The cursor stays open under startManagingCursor while the adapter reads it. I still need to check whether every query feeding this list selects an "edd" column, and how strtodate handles a null or empty value. Blist should move to the same adapter. A test should pin down the one-based serial numbering, the name, and the formatted date in each row.